The shared app state has fields whose names do not match their contents. `messageList` actually holds the user names that the login spinner shows in the family scenario, and `pendingMessages` holds menu and default view entries. Every reader is misled about what these lists are. The fields should be renamed to match what they hold, with no change in behaviour.

In this login handler, `onLoginBegin`-style code stores the incoming `userNames` into `state.messageList` whatever the device type. In the family scenario with a virtual device it then sorts that list if it has more than one entry. It appends the "request activation" string unless that string is already the last entry. Other activities read the same field to back their user spinners and the "delete all users" visibility check. The name suggests inbox messages, not users. I rename it to `userList` everywhere it is referenced. Likewise `pendingMessages` becomes `defaultViewEntries`, and `statusText`, which is used as a log prefix, becomes `logPrefix`.

This is a pure rename, so the sort, the last-entry check and the append stay exactly as they are. The state class declarations and any other readers probably also need updating, and I still need to check them so nothing keeps the old names. No new behaviour needs a test. Existing flows should still compile and should still show the sorted users with the activation entry at the end.